In WorksFragment, every successful response empties the collection list, including the reply to a delete. Until the reload's reply arrives, long-pressing an item that is still visible finds nothing in the list. Lookups should keep seeing what the adapter shows until a new list response replaces it.

Right now onRequestSuccess calls myCollectionList.clear() first, before it switches on the tag. A delete's success goes through the same path, so the backing list is empty while the adapter still shows the old rows. The existing comment even says that, between a delete's success and the reload's reply, long-press lookups see an empty list. The cause is simply where the clear happens. It belongs only where the list is about to be refilled.

So I move the clear into the getTag case, just before the response is parsed. Dismissing the loading indicator and stopping the swipe refresh stay where they are. The class-level comment on myCollectionList also needs updating to say that a delete response leaves the list as the adapter shows it.

Clearing inside the getTag case also covers a list response that comes back empty, since the list is still emptied there. I still need to check two things. First, whether an error response touched this list at all, since the old comment claimed errors emptied it. Second, whether other tags, such as the delete handler, modify the list themselves.

A test should delete an item and then long-press before the reload arrives. It should check that the lookup still resolves to the shown item.